The test helpers keep several copies of the same code for sending an app request body to the terminal replacement with a user's token. The home tests have one that returns the raw string. The "my" tests have another that returns parsed JSON. The shop detail test and the login helper each build the OkHttp request inline. Every copy has to be kept in step with how HttpManager sends requests. This duplication invites drift. There should be a single way, shared by all tests, to post a request body as a given account.

Right now HomeTest has a static call(user, url, body). It builds an OkHttp POST with a "token" header taken from user.getToken() and returns the response body as a string. MainActivityTest and HomePageFragmentTest use it to create buy posts, supply offers, browse records and appreciations as another account while the app under test is logged in as someone else. MyAppTest has an almost identical post that returns a JSONObject and sends an empty token when the user is null. ShopDailActivityTest.ask and AppTest.loginAs each repeat the request building inline. These copies exist only because each test base grew its own helper. None of them differ in a way the tests rely on.

I'll move MyAppTest's post up into AppTest, since every one of these classes extends AppTest. post is the better shape to keep than call. Its null-user branch lets loginAs use it before any token exists, and returning JSONObject suits callers that read fields. Then call goes away, along with the now-unused okhttp imports in HomeTest, MyAppTest and ShopDailActivityTest. AppTest gains the RequestBody import. loginAs becomes a post with a null user followed by reading "data" from the reply. ask becomes a post with the application's current user.

In this file, every call(...) becomes post(...). The return value is ignored at these sites, so the switch from String to JSONObject doesn't matter here. The one caller that did use the string is waitForVisits in HomeTest. It checks for the substring "browsetimes":"n". With a JSONObject it has to call toString() first. That should still work, but JSONObject's serialization may not keep the server's exact spacing or key order. The check depends only on the key and quoted value being adjacent with no space, which compact toString output probably gives. Numbers sent as strings stay quoted. One more edge case: post now throws if a reply isn't valid JSON, where call would have returned it silently. For these endpoints that's a clearer failure, not a regression.

No behaviour under test changes, so no new test is needed. The existing suites are the check. The buy and supply tab reload tests, the "my" counters test, the home feed appreciation test, waitForVisits, and every login must still pass unchanged. That confirms the single post sends the same headers and bodies the scattered copies did.